The activation screen still refers to the OBU state classes, response callbacks, request-sending helpers and the checksum utility by names that no longer exist in the rest of the project. Those shared pieces have been renamed project-wide, and the other recording and connection screens are moving to the new names at the same time. Until this screen follows, the project does not build. The activation flow itself must behave exactly as before: the same command bytes and checksum, the same request types, the same success check and the same order of steps.

Today the activation fragment drives a chain of steps through StateController. The prepare step is ActivationPrepareState, followed by ActivationRandomState for the random bytes, ActivationAuthInfoState for the auth info, then ActivationReadyState, SendActivationCodeState and ActivationFinishState on success. Each step gets a purpose-named callback such as ActivationPrepareCallback or ActivationRandomCallback. Server traffic goes through RequestDispatcher.dispatchWithData, postRequest and dispatchRequest. The last byte of the activation command comes from CommonUtils.calcChecksum. All of these classes and methods are being renamed across the project, so every reference here has to change together with them.

The new names describe what each class is, not which screen uses it. The prepare step becomes DontSleepState2, which InsideRecordFragment and ConnectObuFragment also use for their tamper checks. The ready step becomes DelaySleepState, the same state ConnectObuFragment uses in readObuInfo. The finish step becomes DontSleepState. The auth-info step becomes ServiceNumState, and the send step becomes ServiceNumState2. The random step becomes ActivateRandomState. The request helpers now say what they send: sendWithText for the hex payload, sendPlain for the type-2 report, and sendBasic for the type-0 register call. calcChecksum becomes xorChecksum, which probably names the algorithm it already uses.

I could keep the old activation-specific state classes as thin wrappers so this fragment stays untouched. But that leaves two names for one state, and the other fragments are already switching to the shared names, so I am updating the references directly instead. The callbacks are local to this fragment, so I am renaming them to match what they respond to: AntiTamperCheckCallback, RandomNumberCallback, ServiceNumberCallback, NoSleepCommandCallback, ActivationCodeCallback, ActivateCallback, ActivateRegisterCallback, ActivateReportCallback and ActivateResponseCallback. Their class definitions have to be renamed along with these call sites.

Nothing else may move. The 4 code bytes are still copied from offset 5 of codeBytes to offset 8 of activationCommand. The checksum is still written to the final byte after that copy. The 45-byte template is still cloned before the serial, the random bytes (at 15 and again at 19) and the auth bytes at 29 are filled in. The request types stay 3 for the code request, 2 for both failure paths and 0 for the success registration. Only the exact string "0001029000" counts as success, and the finish state is still built with a null callback. reportFailure and the failure branch of handleActivationResult keep separate callback classes, as they do now, because the two paths may be handled differently.

Every renamed symbol must really exist with the same signature. ServiceNumState2 must still take the command array plus the callback. The dispatcher methods must keep the same argument order: activity, type, callback, and the payload where there is one. I also need to check the remaining files that still import ActivationAuthInfoState, SendActivationCodeState or the old RequestDispatcher method names, since a missed one breaks the build. The Chinese log messages stay as they are.

A test should pin down behaviour, not names. It should check that the activation command built from a known code has the expected bytes at 8 to 11 and the expected final checksum byte. It should check that the request payload has the serial, the doubled random bytes and the auth bytes at their offsets. It should check that "0001029000" leads to the type-0 request and the finish state, and that any other 10-character result leads to a type-2 request. Comparing those outputs before and after the rename confirms that only names changed.